This data binding class still uses short, unclear type names: k_2 for the binding component, w_2 for the observable string fields, b_2 for the included-layouts holder, and h.p_2 and h.af_2 for the view setters. Nobody can tell from reading it what the constructor takes, what the change callbacks cast to, or which setter writes which view. The class should use the real data binding names, matching the related binding classes that are moving to those names. Its behaviour must stay exactly the same. It matters because these bindings are hard to maintain or debug as they stand.

Right now the class builds from a k_2 component, holds its static sIncludes as a ViewDataBinding.b_2, and casts observables to android.databinding.w_2<String>. That cast happens in the onFieldChange switch for cases 3 to 6, and the type also appears in the four onChangeString methods and in executeBindings when it reads userName, userPhone, appVersion and vipEndDate from the view model. The view writes go through h.p_2.a for the setting icon and h.af_2.a for every text. The logic itself is fine. Each name just hides what it is. From its use as the first constructor argument, k_2 has to be DataBindingComponent. From the single-String generic, w_2 has to be ObservableField. sIncludes is passed into the bindings mapper next to sViewsWithIds, so b_2 has to be IncludedLayouts. The setter called with a Drawable on an ImageView is the image view adapter, and the one called with text is the text view adapter.

The point is consistency as well as readability. The abstract ListItemActivityInfoBinding is moving to DataBindingComponent, DataBindingUtil and Bindable. MemberCenterBindingImpl and ItemLayoutBinding are moving to ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter in android.databinding.adapters. If this class keeps k_2 while its siblings use DataBindingComponent, the shared base types stop lining up. So I change the import, both constructors, the sIncludes type, every w_2 and both adapter references together.

I keep the fully qualified form for the observable field type, android.databinding.ObservableField<String>, because that is how the class already spells w_2. Adding an import and shortening every use would be tidier. It would also touch more lines than the rename needs, and it would make the class read differently from the fully qualified casts around it. The adapter calls get the same treatment: I fully qualify android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter inline and keep the method name a. The siblings call setText and setImageDrawable by name, so I still need to check that a resolves on those classes, or whether the calls here should use the named methods.

Nothing about the flags changes. The bindings array length stays 23 and the local field count stays 9. The dirty masks stay the same: 0x608 for the user name, 0x610 for the phone, 0x6c0 for appVersion and balance, 0x800 for vipEndDate, and 0x8 through 0x40 for the four string observables. The casts to ObservableField<String> check only the raw type because of erasure, just like the w_2 casts did, so a wrong element type would still fail only when the value is read. This class extends FragmentMeBinding, not ListItemActivityInfoBinding. That parent constructor probably needs the same switch to DataBindingComponent, and I still need to confirm that. The fields userName, userPhone, appVersion and vipEndDate in MeViewModel must be declared as ObservableField<String>, or these assignments won't compile. That also needs checking.

Other places still take or pass k_2, w_2 or the h adapters: callers of the constructor, the mapper, and any remaining bindings. They need the same rename so the types meet.

A test should pin down that behaviour does not move. Inflate the binding, give it a view model, and change userName and userPhone. Check that tvTask and tvCoin update. Change appVersion or balance and check that both game point texts are rebuilt. Set a nonzero level and check that vipEndDate feeds the tvVersion text and that ivSetting gets the level icon. Also check that onFieldChange cases 3 to 6 set dirty bits 0x8, 0x10, 0x20 and 0x40 and return true only for field id 0.